The battle stats summary in the sell screen still reads the day's totals through the old view-model state and passes the card caption by a parameter name SummaryCard no longer accepts. It needs to match the current view-model and card API so it compiles and shows the day's figures again.

Right now BattleStatsItem builds two SummaryCards. One shows the day's total revenue from viewModel.uiState().battleManage?.totalOrder, falling back to "0.00". The other shows the day's new customers from battleManage?.totalUser?.toString(), falling back to "0". Each caption goes in through `title`. The sibling pieces now read manage data through viewModel.getManageState().manageData: BattleRecordItem already uses it for payed, wecomUser, logistics and jqUser. So this file is the stale reader. I'm also assuming from those call sites that SummaryCard now takes its caption as `label`, like DetailItem.

I'll swap the source to getManageState().manageData and rename the argument to `label`. I'll keep the null fallbacks and formatting exactly as they are: totalOrder is shown as given, and totalUser is stringified. The comments next to these cards still mention battleManage, so I'll probably update them too. SellListContent2 now calls BattleStatsItem(headerColor, viewModel).run { invoke() }, so I need to confirm the constructor and invoke signature still fit that call. A test should check that a null manageData shows "0.00" and "0", and that present values appear unchanged.